When a purchase cannot get started, the game is often never told. If the product query returns no products, nothing happens at all. If the query fails, for example because no Play Store is available, the player only sees a toast. If building the create-transaction request throws, the error is only logged.

In each of these cases the game should receive a normal payment failure, carrying a readable billing reason where one exists, so it can recover. The loading indicator should also stay visible until the transaction response has been handled, not disappear early.

In queryAndPurchaseProduct, the query callback buys only the first product. An empty list falls through silently, and onQueryError shows a toast with the debug message and nothing more. In handleCreateTransaction, the outer catch turns a missing required key or a non-numeric price into a single log line. The caller gets no result in any of these cases, so a game waiting on the purchase callback hangs. There is a second problem in the worker thread. It posts loading.show, subscribes to VSService.createTransaction, and then a finally block posts loading.dismiss. Subscribing returns at once because the request runs on Schedulers.io, so the dismiss is queued right behind the show, long before any response arrives.

For the failures, I want to route each silent path through handlePaymentFailed. The presenter probably already uses it for other failures, so the game sees these the same way. For a query error, the reason should be PaymentUtils.getBillingResponseName of the result's response code, which gives names like BILLING_UNAVAILABLE rather than the free-form debug message. For an empty list, there is no billing result to take a code from, so ITEM_UNAVAILABLE is the closest fitting name. For the outer catch, the exception message is all I have. It may be null, and handlePaymentFailed should tolerate that, which still needs a look. The toast on query errors stays.

For the loading indicator, I could dismiss it inside CreateTransactionObserver. But doFinally on the chain covers success, error and disposal in one place, and it runs on the main thread after observeOn. The thread's catch still has to dismiss, because if building or subscribing throws, no chain exists to do it. So the finally block goes, and the dismiss moves into the catch.

A test should build a legacy PaymentPresenter without a Play Store and call queryAndPurchaseProduct for a consumable. It then checks that the game's payment results contain the billing response names. I expect the disconnected client to produce more than one report, probably BILLING_UNAVAILABLE followed by SERVICE_DISCONNECTED, so the test should wait for both and assert their order. The class comments need updating too, since they currently say that an empty list does nothing and that no failure is reported.